The long-press ring view misbehaves on repeated or interrupted presses. Pressing again quickly can stack the animations. A cancelled gesture leaves the ring animating. A press after the ring has completed can fire the end callback again. Each completion should notify listeners exactly once, and the view should always return to a sane state.

On ACTION_DOWN the view sets isZoomOut and posts scaleRun without removing any pending scaleRun or angleRun. A second press while a previous cycle is still scheduled therefore runs two copies of each runnable at once, and the scale and sweep advance twice as fast. Only ACTION_UP resets the state. ACTION_CANCEL, which a parent that intercepts the gesture will send, falls through, so the ring keeps sweeping as if the finger were still down. I'll remove both callbacks before posting, and route ACTION_CANCEL into the ACTION_UP branch so a cancelled gesture is handled like a release.

In angleRun, completion is detected with sweepAngle == 360. Its own comment says that only holds because steps are 5 and the sweep starts at 0. If a stale or doubled runnable pushes sweepAngle past 360, the check stops matching and the sweep runs on. I'll use >= 360 and return early when isEnd is already set, so that a press after completion cannot call onEndListener a second time. Tests should cover a double ACTION_DOWN, ACTION_CANCEL mid-sweep, and a press after completion, asserting that the listener fires exactly once.